After a mobile login, the new-user registration coin amount is saved under a preference key that is written as a hard-coded string. The novice dialog reads that same value, so the two can drift apart and the coin reward would silently stop showing. The login screen and the dialog should share one key definition.

On a successful login, MobileLoginActivity saves the token and user info, sets the Bugly user id, and then stores result.data.regcoin with PrefUtil. The key it uses is the literal "novice_register_coins_" followed by the user id. The novice dialog probably reads this value to show the new-user coin reward. Two copies of the same prefix string stay in sync only by convention, and a typo or rename on either side would break the reward display without any error.

I am pointing the login code at the prefix constant NoviceDialog.EXTRA_NOVICE_PREFIX and importing NoviceDialog. That puts the key next to the code that consumes it. I need to confirm that the constant still equals "novice_register_coins_", or users who logged in before the change would lose their stored value. Nothing else in this screen changes. A useful test is that after login, the value saved under the prefix plus the user id is the one NoviceDialog reads back.